Several local variables in the banner ad class have names that don't match what they hold, which makes the code misleading to read and easy to misuse. In the error path, a variable called "token" holds the error's uuid, "imgUrl" holds a material id, and "clickPosition" holds extra ids. In the show-report path, "adId" holds the ad style. Layout parameter variables are named after unrelated views. I'd like these names corrected so each one describes its contents. The behaviour, reported values and layout must not change at all. This is purely a readability cleanup.

The banner ad class builds its views in code and reports events, and several locals are misnamed in ways that actively mislead. In the error-reporting path, when an error object is present, the code copies error.getUuid() into a variable named token, error.getExtraIds() into clickPosition, and error.getMaterialId() into imgUrl. It then passes them to event.setUuid, setExtraIds and setMaterialId. The values flow correctly, but someone skimming would think a token is being passed as a uuid, or an image URL as a material id. That is exactly the confusion that leads to a wrong "fix" later.

reportAdShow has the same problem. adId is filled from ad.getAdStyle(), and uuId is inconsistently cased next to the getter it comes from. The layout code in initViews reuses names from elsewhere. The icon's params are called logoImageParam, and their size is called onePx even though it is 42.67dp, not one pixel. The description text's params are iconDescParam. setFullScreenLayout calls its root-layout params adImageParam. None of these names is tied to anything outside the method it sits in.

My approach is to rename each local after what it holds: uuid, materialId and extraIds in the error path; adStyle and uuid in reportAdShow; iconSize and iconParam for the icon; descParam for the description; fullScreenParam for the root layout. Every use inside the method gets the new name. Nothing else changes: the values, the order of the arguments to AdShowReporter.report, the default error code 40215, the fallback message, the rules and margins. A different option would be to bypass the locals, for example by passing error.getUuid() straight into the event. That would alter the null handling when error is absent, where the locals stay null. Pure renaming keeps the structure untouched and keeps review trivial.

Edge cases are limited because renaming is mechanical, but I need to watch for shadowing and collisions. In reportAdShow there is already a token local, so renaming uuId to uuid must not clash with anything; I think it is safe, but I'll check no field named uuid is referenced in that method. In the error path the old token local disappears, so I'll confirm nothing later in that block still reads token after the event is built. The name adStyle also has to stay distinct from any field. Keeping the existing comments accurate matters too. The comment about a given error supplying its own code, uuid, ids and material id now matches the variable names directly, which is part of the point.

No other file should need changes, since every renamed identifier is method-local. Public methods like setFullScreenLayout keep their signatures. I'll still do a search to be sure no reflection or string-based lookup depends on these names, though for locals that would be unusual.

For testing, the behaviour to pin down is that nothing changed. One test drives the error callback with a populated error and checks that the AdEvent carries the error's uuid, material id and extra ids in the right setters. Another passes a null error and checks that the event has null fields, code 40215 and the fallback message. A third asserts that the arguments given to AdShowReporter.report in reportAdShow are in the same positions as before, including the null-ad case.